The error handler checks twice, in two places, whether the context is an Activity that is not finishing before it shows the generic error dialog: once in the caller and again inside the dialog helper. The two copies can drift apart and make the flow harder to follow. The check should live in one place, at the decision point, and user-visible behaviour should stay the same.

Right now, when the generic error path runs, it computes the title and message and then tests `context instanceof Activity && !((Activity) context).isFinishing()`. If that passes, it calls `showErrorDialog`; otherwise it falls back to the listener. Inside `showErrorDialog` the same test is repeated before it calls `runOnUiThread`, which builds a non-cancelable `GenericDialog` with the negative button hidden and shows it. So on the path I can see, the inner test can never fail. It only duplicates the guard and the comment about finishing activities.

I'll keep the guard at the call site, because that is where the choice between dialog and listener is made, and move the "no dialog while finishing" comment there. `showErrorDialog` will then cast and post to the UI thread directly, keeping its comment about `runOnUiThread`. The dialog setup stays exactly as it is. The catch is that the helper now assumes its caller has checked. I still need to look for any other caller of `showErrorDialog` in the class. An unguarded caller would hit a ClassCastException with a non-Activity context, or show a dialog on a finishing activity. Timing does not change, since the old inner check also ran before posting. A test should confirm that an Activity context gets the dialog, and that a finishing activity or a non-Activity context sends the error to the listener with no dialog.